Several detail and list screens (the schedule detail, the task list and detail, the notes list and detail) each repeat the same toolbar setup and the same handling that makes the up arrow act like the back button. Any fix or tweak to that behaviour has to be copied into every screen, and the copies can drift apart. These screens should share one definition of that toolbar and up-navigation behaviour. What users see should not change.

Today DetailJadwal extends AppCompatActivity. In onCreate it finds R.id.toolbar, installs it with setSupportActionBar and turns on setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and any other item goes to super. DetailNote, DetailTugas, Tugas and Catatan have the same block and the same override, word for word. The behaviour is correct. The problem is the duplication.

I'll pull this into a shared base class that extends AppCompatActivity. It gets a protected setToolbar() that does the find, install and up-enable steps, and the onOptionsItemSelected override moves there once. DetailJadwal then extends it and calls setToolbar() right after setContentView. It has to come after setContentView or findViewById returns null. I drop the local override and the now-unused imports for AppCompatActivity, Toolbar and MenuItem. I could instead have had the base class do the setup itself in onCreate. That breaks, because the layout is only set by the subclass after super.onCreate, so an explicit call stays the cleaner choice. setToolbar returns the Toolbar in case a screen wants to customise it, though DetailJadwal doesn't need it.

One subclass-specific case: DetailJadwal calls setTitle after setToolbar. That still works because the action bar is already in place by then, just as before. Catatan is subclassed by CatatanDosen, which probably inherits the behaviour unchanged, but its own menu handling still needs a look. A test should check that each migrated screen still shows the toolbar with an up arrow, that tapping up finishes the activity like back, and that DetailJadwal's title is still the class name.